The navigation rail's tab list in SettingsScreen is built through an unclear helper, `a.a_2.O`, whose meaning a reader cannot tell from its name. The list should be built with the standard Kotlin list factory, so its intent is obvious and the helper dependency goes away. The tabs and their order must stay the same.

Right now `SettingsScreen.tabs` is created by passing an array of four `Tab` entries to `a.a_2.O`. The entries are Home, Servers, Account and Settings, each with a Persian label and a `DeviceType` icon. The doc comment says this order is the rail's left-to-right order, and that every Screen the rail can select needs an entry here or no tab will highlight for it. So the array contents and their order stay exactly as they are. Only the factory call changes, to `CollectionsKt.listOf`, with a matching import. I'm assuming `a_2.O` is the same array-to-list conversion, but I'm not certain. It is worth checking that it doesn't return a mutable or otherwise special list that some caller relies on.

Related files are moving off the same unclear helpers at the same time. The `throwOnFailure` calls go to `kotlin.ResultKt`, and `a_2.Z(e)` becomes `e.toString()`. Once no callers remain, the `a.a_2` import here may be removable; I still need to look at that. A test should check that `tabs` holds the four screens in Home, Servers, Account, Settings order, and that selecting each one highlights a tab.